The data-binding implementation classes for layouts such as the nearest-gym item view match variables by raw integer ids like 57 and 50, and notify changes with those same numbers. If the variable-id table is ever renumbered, these classes quietly bind the wrong variable or nothing at all. The wanted outcome is for each binding to accept and notify its variables by name, so it keeps working whatever the ids become.

Right now NearestGymItemViewBindingImpl's setVariable compares variableId against 57 for the image-loading service and 50 for the gym. setImageLoading calls notifyPropertyChanged(57), and setGym calls notifyPropertyChanged(50). Those numbers are only correct for one particular ordering of the BR table. If the app's binding variables are added or reordered, the numbers go stale. Calls to setVariable then fall through and return false, and notifications land on the wrong property. The same pattern runs through sibling bindings: side dish, edit profile, top packages, payment. Some of them also check fieldId == 0 where they mean BR._all.

I'll import com.mitania.BR and swap each literal for its named constant: BR.imageLoading, BR.gym, and in the other classes BR.sideDish, BR.userInfo, BR.item, BR._all and so on. Rewriting the numbers to new numbers would just move the fragility to the next renumbering. The comments that cite ids get the names instead. The dirty-flag masks and the requestRebind calls stay as they are. A test should call setVariable with BR.gym and BR.imageLoading and expect true. It should expect false for some other id. It should also check that each setter notifies under the matching BR constant.